The search bar top bar no longer fits the shared text input component it is built on. That component's parameters have been renamed and reshaped: the value, placeholder, IME action and clear/done callbacks, and height is now set through a modifier. The search bar should keep working exactly as it does today, with the same hint, height, Search IME action, clear and search behaviour, and the same search and back icons.

SearchBarTopBar passes the query state, a search hint string, a fixed height from height_item_60dp, ImeAction.Search, a leading SearchIcon, and its onClearClick and onSearchClick callbacks to the shared input field. It uses parameter names the field probably no longer accepts. I map each argument to its new name: the state goes to inputValue, the hint to placeholder, and the IME type to imeAction. The explicit height becomes Modifier.height with the same dimension resource, since the field now sizes itself through its modifier. The clear callback goes straight to onClear. onSearchClick is nullable here, so I wrap it as a lambda that calls onSearchClick?.invoke() and pass that as onDone. That way a missing search handler still does nothing, and I don't have to change this composable's public signature.

The file still uses SearchIcon and a back icon, and they probably no longer come from wherever they were shared before. So I define both as private composables here. SearchIcon uses Icons.Filled.Search with no content description, because it is decorative. BackIcon uses Icons.Filled.ArrowBack with the close_button string as its description. Both are tinted colorSystemGrey1. The other call sites of the input field need the same renaming, and I should check them. A UI test should pin down three things: typing updates the query and calls onSearchChange, the Search IME action triggers onSearchClick when one is set, and clearing calls onClearClick.